Events built in quick succession can end up with the same id. The id is the creation time in milliseconds and also serves as the Realm primary key, so two events made within one millisecond collide, and one can overwrite or block the other. Each event needs its own id, including when several are created at once, for example during a sync. Separately, the cpu reading is dropped when an event is built from the stored snapshot or copied from another event, so the report sent to the server lacks it. It should be carried over like the other device fields.

Both Evento constructors that take tipo and descripcion set the id directly from System.currentTimeMillis(), and the comments already admit that two events built in the same millisecond share a primary key and collide in Realm. CreateEvent.getEvent does the same through setId. The cause is simply that wall-clock millis are not unique under bursts. Both constructors copy the snapshot fields (date, storage, ram, download speed, battery, files in download, bluetooth devices) from the stored or source event but skip cpuInfo, so that reading is lost.

I want to keep ids close to the creation time, since that is how they read today and other code may sort or reason by them. So I won't switch to a random or UUID key. Instead I'll keep one static counter holding the last id given out, and a synchronized static method that returns the larger of the current millis and that counter plus one, then stores the result. That makes ids strictly increasing within the process, even if the clock goes backwards, and it is safe across threads. The method has to be public so CreateEvent.getEvent can call it in place of its own currentTimeMillis. Any other place that builds ids from the clock probably needs a look too. One limitation is that the counter lives only in memory, so after a restart it starts from the clock again. That is fine as long as the clock has moved past the old ids. The comments in both constructors and in getEvent should be updated.

For cpuInfo I add the copy to both constructors beside ramInfo. A test should create several events back to back and check that their ids are all distinct and increasing. It should also check that events sent in a sync report carry the device fields, cpu included.